The SpikeBinding class for the spike layout does not line up with the androidx data binding library it extends. It calls and overrides members under short, unclear names (j_2, d_2, v, A, s, y, q, i). It also leaves out two abstract methods that every generated binding must implement. Because of this the class probably does not compile or hook into the framework, so the spike layout cannot be inflated through data binding. The binding should use the library's real API, implement everything the base class requires, and keep its current behaviour.

Today the public constructor passes five slots (the root plus four mapped views) to ViewDataBinding.v with a null sIncludes and sViewsWithIds. The private constructor casts the slots into the base constructor, clears the root ConstraintLayout's tag, then calls A(root) and s(). The method s sets dirtyFlags to 0x1 under a lock and calls y. The method q reports pending work while dirtyFlags is nonzero. The method i zeroes the flags. Reading each call against the library, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is probably DataBindingComponent and the includes holder is probably IncludedLayouts. Also missing are setVariable and onFieldChange, which ViewDataBinding declares abstract.

I will rename every reference to the library's real names and leave the logic as it is. The slot count stays 5, the 0x1 flag stays, the lock stays, and the flags are still cleared in executeBindings. I could add alias methods in a base class so the short names keep resolving, but that would only spread unclear names further. The override annotations also need to match real superclass methods. This layout declares no variables and binds no observable fields. So setVariable returns false for any id and onFieldChange returns false. The comment in invalidateAll names q and i and needs to name the real methods too.

ToolbarBinding and PointerMarkerBinding need the same treatment, and so does TabsActivityBinding. That last one also includes the toolbar, so it uses setContainedBinding, IncludedLayouts.setIncludes and executeBindingsOn. Other generated bindings in the project probably need a look as well. A test should inflate the spike layout through the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that the four mapped views are non-null and that setVariable returns false.